When another teacher sends a video, the chat with them does not open properly: the adapter builds no row for that message type, so the conversation breaks. Messages such as video or location should show as a plain row next to the texts, so the chat still opens and reads normally.

Right now, createChatRow in ChatMessageAdapter lets a provider row win first. After that it switches on the message type and builds rows only for TXT, IMAGE, VOICE and FILE. Any other type, such as VIDEO or LOCATION, falls through and gets a null row. Its own doc comment says so. A received video in a conversation therefore probably breaks the list when the chat screen renders. I will add a default branch that returns a TextRow. I won't add a dedicated video row, because that is a much larger feature. The plain row is enough to keep the chat usable, and it covers every other unhandled type too. The doc comment needs updating to match.

The test needs the real path. In ChatTest, a VIDEO message and then a text from the same sender (t1002, userName 李明) both arrive through chatManager().receiveMessage on a separate thread, the way the SDK delivers them. The test then taps the 李明 row and checks that the chat opens and shows the text "视频收到了吗". That proves the video no longer stops the conversation from rendering.